In the monthly margin interest posting step of SBTP910S1, the cursor over the margin account rows stays open when any row fails. That happens when the interest calculation or the row update throws. Repeated failures can exhaust database cursors. The result set should be closed on every path, success or failure.

Right now the code gets rs_mcsd from C_SelMCSD1 and loops over it. For each row it fetches into the reused Lr_MCSD, replaces it with whatever jmilib.cal_monthly_interest returns, and calls update(conn). It calls rs_mcsd.close() only after the loop ends normally. If next, fetchResult, cal_monthly_interest or update throws, the close is skipped. The statement or cursor then leaks until the connection is cleaned up, if it ever is. A posting unit like this probably runs in a batch and may retry, so leaked cursors can pile up.

The smallest fix is to wrap the loop in try and put the close in finally. The loop body stays as it is, and the exception still propagates to whatever handles it now. I'm not switching to try-with-resources. Any close failure in finally will replace the original exception, which is acceptable here. A test should make update or cal_monthly_interest throw partway through and check that the result set is closed and the exception still escapes.